Remote calls through the SubdivisionConnectCageBuilder stub fail against the current server: commit, tag, getObject, getCommittedObjects, continuityType, setContinuityType, cageEdgeToEdit and externalReference are rejected or never reach the intended method. The stub still identifies these methods with values the server no longer accepts. Builder stubs that share commit, tag, getObject and getCommittedObjects have the same problem. Every listed call should reach the right server method again, with arguments, return types and exception behaviour unchanged. Until then, scripts that connect subdivision cages, and other builders, cannot commit or read their results remotely.

Every remote method in this stub works the same way. It calls ref.invoke with the stub, the cached Method object, an argument array and a hard-coded long. A method with no parameters passes null, not an empty array, and setContinuityType passes the ContinuityTypes object itself. The long is the method hash the server uses to choose the target. Runtime, remote and NX exceptions are rethrown unchanged, and results are cast directly to the declared return type. If the hash no longer matches what the server computes for that method, the call fails on the server side, no matter how correct the rest of the stub is.

That is the root cause here. The server now computes different hashes for these methods. The hash is probably derived from the method name and its full descriptor. So a change in the signature, or in how a parameter or return type is named, gives a new value even though the Java-level call looks identical. I still need to confirm what changed on the server side, but the values it expects are the ones I am putting in.

The pattern across stubs supports that reading. The methods every builder inherits (commit, tag, getObject and getCommittedObjects) need one identical new value in every stub: -2648576305119768353L, -2743677114572716181L, -353370261039058140L and 4519150801378587857L. So I will update SubdivisionSetContinuityBuilder, PenetrationReviewRequestBuilder, BendListItemBuilder and MoveToContainerBuilder together with this one, plus any other stub that carries the old constants. A search for the old literals should find them all.

continuityType and setContinuityType get values that differ from those in the set-continuity stub. That is expected, because each returns or takes its own nested ContinuityTypes enum. I must not copy a builder-specific hash from one stub into another. cageEdgeToEdit and externalReference are specific to this builder and get their own new values.

I am keeping the hard-coded constants rather than switching to reflection-based invocation that computes hashes at runtime. The existing stubs are all written around static literals and cached Method fields. Replacing that mechanism would touch every stub and change startup behaviour, while the actual defect is only stale numbers. The edge cases are about consistency, not control flow. Each literal must stay paired with its own Method field, because a value swapped between two methods would route the call to the wrong server method instead of failing cleanly. Any method whose value I don't update keeps the old hash and will still be rejected. I also need to check that the remaining methods in this file, outside the ones I'm editing, still match the server.

For tests, the most durable check is one that recomputes each method's hash from the remote interface's Method and compares it with the literal the stub passes. That way a future signature change is caught at build time rather than at the first remote call. Alongside that, an integration run against the server should exercise every method here at least once: both continuity-type accessors round-tripping an enum value, cageEdgeToEdit, externalReference, and commit followed by getCommittedObjects. It should confirm the right result types come back and that no unrecognized-method failure surfaces as a RemoteException.